The search progress dialog, like several other dialogs in the UI code, passes raw integers to Swing and AWT calls. It lays out with BoxLayout axis 1 and 0, aligns components with 0.5F, and switches the parent frame's cursor with getPredefinedCursor(3) and getPredefinedCursor(0). A comment in the code has to explain what 3 and 0 mean. Readers have to look these numbers up, and a wrong number would pass unnoticed. I want these calls to use the library's named constants so the intent is readable where the call is made. On-screen behaviour must not change at all.

Today the constructor builds a vertical BoxLayout on the padded panel with axis 1 and a horizontal one on the buttons panel with axis 0. It centres statusLabel and progressBar with setAlignmentX(0.5F). At the end it sets the parent frame's cursor to predefined cursor 3. hideDialog later resets that cursor with predefined cursor 0 before disposing the dialog. The comment above the cursor call spells out that 3 is the wait cursor and 0 is the default. That comment exists only because the numbers say nothing on their own.

The fix is to replace each literal with the constant it already equals. Axis 1 becomes BoxLayout.Y_AXIS and axis 0 becomes BoxLayout.X_AXIS. The alignment 0.5F becomes Component.CENTER_ALIGNMENT. Cursor 3 becomes Cursor.WAIT_CURSOR and cursor 0 becomes Cursor.DEFAULT_CURSOR. Because these constants have the same values, nothing changes at runtime. I could keep the literals and only improve the comments, but comments drift and the constants already document themselves. The cursor comment can then shrink to saying that the wait cursor stays until hideDialog restores the default. Component needs a new import. Cursor is already imported, and BoxLayout is probably already imported given how it is used.

The same literal style appears in other places. UserConfigPage sets cursors 3 and 0. SelectionDialog, RoomSelectDialog and SendMailDialog build BoxLayouts with numeric axes, and SendMailDialog calls PanelBorder.setStyle(1). ProcessRunner passes message type 0 to showMessageDialog. PageDialog uses scrollbar policies 22 and 30 and text positions 0 and 3. Each of these should get the matching named constant, and any explanatory comments about the numbers can go. For setStyle(1), BevelBorder.LOWERED has that value, though the PanelBorder API probably deserves a quick look to confirm it expects bevel-style codes. A test can do little more than check that the dialog still stacks its children vertically, centres them, and shows the wait cursor until hideDialog resets it to default.